When a trade only partly fills an order, the unfilled rest shows up twice. It stays in the original order and also appears as a second "remainder" order, both in the order book and in the user's own orders. The user sees an extra open row. The book carries the leftover quantity twice. Cancelling does not cleanly return just what was left.

A partly filled order should keep its leftover quantity in the order itself, and nowhere else. Cancelling it should refund only the unfilled part and put that quantity back as available. The matcher should be able to keep filling that same order later.

After a match, the batch method calls updateBuyOrder and updateSellOrder on the two user order documents. Each of these overwrites quantity with the matched amount and total with matched amount times price. It sets status to PENDING or OPEN while something is left, or COMPLETED when nothing is, and sets isSold. The method then works out remainingBuyerQty and remainingSellerQty. For any side above zero, it writes two new documents named with the order id plus "_REM_" and a suffix: one in the global orders/{badgeId}/orders book through createRemainingGlobalOrder, and one in the user's user_orders through createRemainingUserOrder. Both are OPEN and carry the remaining quantity at the match price.

I think the cause is that the matcher already reduces quantity on the original order to what is left. That is probably why the tests expect the book document for a fully filled order to read 0 and a half-filled one to read the remainder. So the _REM_ copies stand the same leftover a second time. Then updateBuyOrder and updateSellOrder replace the original's quantity with the filled amount. The user's list ends up showing the filled part as an open order next to the remainder copy. Cancelling either one then works from the wrong number. The remainder is also priced at the match price, not at the user's own limit, which would skew any refund.

The fix is to stop writing the remainder copies at all and let the original order be the only place the rest lives. In both update methods I only write quantity and total when the order is fully filled (remaining at or below zero). When something is left, I leave quantity as the matcher set it and only update status and isSold. I could instead keep the copies and zero out the original. But that breaks the matcher's ability to keep filling the same order id, and it leaves two documents to reconcile on cancel, so I'm not doing that. With the copies gone, createRemainingGlobalOrder and createRemainingUserOrder have no callers and can go. I need to check whether FieldValue, badgeCode and badgeName are still used anywhere else in the file before tidying imports or parameters.

On edge cases: an order filled over several matches ends with the last match taking it to zero. On that match quantity and total get written and status becomes COMPLETED. Intermediate matches leave quantity alone. isSold still compares remaining to exactly zero with doubles, and the status check uses a strict greater-than-zero. I'm not touching those comparisons here.

Other places need a look. The open orders screen and the cancel path should read quantity from the original order as the remainder, and the refund should use the order's own price. The MatchingTest expectation that looked up "S2_REM_2" has to change to read S2 itself. The cancel helper in OrdersAndAssetsTest needs to be reachable from other tests.

The tests should pin down the following. After a partial fill, only the two original orders exist in the book, and each user has a single order document. The leftover order reads OPEN with the remaining quantity, and the fully filled one reads COMPLETED with 0 left in the book. A later matching buy completes the same order id and zeroes every book quantity. In the UI, a buy of 5 at 7 against a sell of 2 at 6 leaves one open row reading "Qty: 3 / Rem: 3". Cancelling it then takes the wallet from 965 to 986, raises availableQuantity by 3, zeroes the book entry, and keeps the 2 already held.